When a message with the bridge prefix carries a malformed payload, such as bad JSON, a missing "method" or "params", or wrong types, the JS bridge throws out of message handling. It should instead log the malformed call and treat the message as consumed, so a bad call from page script cannot break the host.

Today, once a message starts with PREFIX, the handler parses the rest with JsonParser, reads "method" as a string, and parses the "params" string as a JSON object, all without any guard. If the payload is not valid JSON, is not an object, lacks either key, or has "params" that isn't a JSON-object string, Gson throws a runtime exception or `get` returns null and we hit an NPE. That escapes into whatever calls this handler, probably a WebView console or prompt callback.

I'll wrap just the parsing in a try that catches RuntimeException, log "malformed JS call" with the exception, and return true. The message still carried our prefix, so it is ours and shouldn't fall through to other handlers. I'm catching RuntimeException rather than a narrow JsonParseException because the NPE and IllegalStateException cases need covering too. Method lookup and invocation stay outside the try, since that code has its own handling. Tests should send invalid JSON, a missing "method", and a non-object "params", and check each returns true without throwing. A well-formed call should still dispatch as before.